The clock-in detail screen no longer fits the shared message-list base class it extends. It refers to members the base class does not have, such as the refresh view, the header hook, the list arguments, the request handle and the message service call, so the screen fails to build. It also has a real bug in its role check: teachers should not see the message header, but the check can never recognise a teacher, so every member sees it. The screen should build against the shared base, load a selected day's messages the same way the relay detail screen does, and hide the header from teachers.

Right now ClockDetailFragment is written against an older shape of BaseListFragment2. It sets a typeCode field and overrides addHeaders. It turns pull-to-refresh off through refreshLayout. In showRecord it builds a recordArgs object with setTypeCode and setMode, and it fires the query as messageService.sendMessage(..., getSendFlag(), getSendExtra(), ...), keeping the handle in sendTask. The base class now works with messageType, initListHeader, refreshListView, searchArgs, currentCall, messageManager.searchByKeyword, getSearchType and getContentUri. RelayDetailFragment is being moved onto those same names. I'll align this screen with that vocabulary rather than add compatibility aliases in the base. Aliases would leave two names for each concept, and RelayDetailFragment has already settled on the base's names.

The header hook matters most. If the override keeps the name addHeaders, the base calls initListHeader from onViewCreated and the override never runs. The screen would lose its calendar, chart and section headers without any error. So the method has to be renamed to initListHeader, with the @Override kept so the compiler catches any future mismatch. The same applies to the refresh calls. Only refreshListView receives stopRefresh and setCanRefresh(false), so the list changes only when a day is picked.

The role check is a separate, real bug. It runs "2".equals(groupMember), but groupMember is a ContentHelper.GroupMember, not a string, so the result is always false. Every member, teachers included, gets the message header. The fix is to compare against the member's type. findGroupMember can probably return null when there is no stored row for this user in the group, so I'll guard for that and treat a missing member as not a teacher. That keeps the header visible by default instead of throwing. I still need to confirm that getType is the accessor holding the "2" role code.

For the query in showRecord, I'll build the HonorRecordArgs through setMessageType and setSearchType(7), keeping the rest of the setup the same: the message id, current user id, start and end date from the record, title and group name. The Message reads the group id, group name and user id back through the getters on the args class. getGroupId, getGroupName and getUserId are being added there, so those calls should resolve. Long.parseLong on the user id still assumes a decimal id, as the comment says. The actual send stays posted to refreshListView's queue, so it runs after showRecord returns and after resetList. Assigning the call to currentCall means the base's cancellation logic covers it. With a private sendTask it didn't.

I'll also check that messageType, titleView and groupMember are fields the base provides, so this screen doesn't shadow them with its own copies. titleView and groupMember appear to be added to the base as protected fields. messageType probably is too, since RelayDetailFragment assigns it without declaring it. I'll also check that getSearchType and getContentUri exist as overridable methods and that their defaults suit this screen. RelayDetailFragment calls both, but this screen may need its own override.

A test should pin down three things. First, for a member whose type is "2", no message header is added, while the calendar, chart and section headers still are. Second, a non-teacher or a null member gets the header first. Third, selecting a record produces search arguments with message type "125501", search type 7, and both dates equal to the record's date, and leaves a non-null currentCall once the posted runnable has run.